The row binding classes have confusing names. The abstract alarm-row type is called `RowAlarmListBinding2`, while its concrete subclass holds the plain `RowAlarmListBinding` name, and the favorite row follows the same pattern. Readers cannot tell which class is the base and which is the implementation. The base and concrete roles should be obvious from the names, and everything that references these classes should keep compiling and behave the same.

In `AlarmAdapter.getView`, a fresh row is inflated through the abstract `RowAlarmListBinding2.inflate`. A recycled view has its binding fetched with `DataBindingUtil.getBinding` and cast to that same abstract type. The "2" suffix says nothing about the role. Meanwhile the concrete subclass carries the name that sounds like the main type. I am renaming the abstract type to `RowAlarmListBindingBase` and the concrete one to `RowAlarmListBindingImpl`, and doing the same for the favorite row. A `Base`/`Impl` pair reads clearly. Swapping the names instead would only confuse people who already know the code.

Only names change. In the adapter that is the local variable type, the static `inflate` call and the cast on recycled views. The assumption that recycled views come from this adapter's own inflate stays as it is. Every reference has to move together: `FavoriteAdapter`, the binding classes themselves, and `ReminderTest` and `FavoriteActivityTest`, which read `timeText`/`titleText` and `titleText`/`dateText` off the row binding. Whatever code maps `row_alarm_list` to its concrete binding class probably needs updating as well, so it returns the `Impl` type. Otherwise the cast inside `inflate` fails. The existing row tests are enough to confirm that inflation and binding still produce the expected text.